The view-binding class for the gift fragment is hard to read and maintain. Its imports and calls use short, meaningless names such as `android.support.annotation.ar`, `butterknife.a.e_2` and `a_2`, and its methods are named `a` and `b`, instead of the real Butter Knife and support-annotation API. Nobody can tell what `e_2.b(...)` does or check it against the library documentation, and it may not line up with the library the project builds against. The binding should read like a normal Butter Knife binding, using the library's real annotation, helper and listener names, with no change in behaviour.

Today the constructor of GiftFragment_ViewBinding binds five fields and two click targets. It does this through calls like `e_2.b(source, id, "field '...'", Type.class)` and `e_2.a(source, id, "...")`, and it attaches anonymous `a_2` listeners that override a method named `a(View)`. The constructor is annotated `@ar` and `unbind()` is annotated `@i`. Judging by the arguments, `b` takes a class and `a` returns a plain View. They line up with Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The listener base is `DebouncingOnClickListener`, whose hook is `doClick`. The two annotations are `@UiThread` on the constructor and `@CallSuper` on `unbind`.

GiftDetailsActivity_ViewBinding is getting the same cleanup: `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. So I'm treating this as one project-wide pass and keeping the mapping consistent. The presenters are also moving to `CommonAdapter`, `ViewHolder`, `convert`/`getView`/`getConvertView` and Glide's `with`/`load`/`placeholder`/`into`. The other option would be to leave these short names alone, or to wrap them behind local helpers. That keeps code nobody can look up in the docs, and it only adds another layer.

Care points: `dv` must stay bound through `findRequiredView`, with no type check, because it is a plain View field. Each error-message string must stay exactly as it is, since those strings appear in the runtime exception when an id is missing. The two stored views, `diamondNumView` and `exchangeNoteView`, must still be captured so `unbind()` can detach their listeners. The two click listeners must keep calling `target.onViewClicked(v)` and stay debouncing, so fast double taps are still filtered. The part of `unbind()` past the annotation I leave alone. Its comment says a second call throws, because it clears the target, and nothing here changes that.

Other files still using the short names probably need the same treatment, and I'll check them as I go. To test, I'd inflate the fragment layout and check that every field is non-null and of the declared type. I'd check that clicking `ll_header_gift_diamond_num` and `tv_gift_exchange_note` reaches `onViewClicked` with the matching view. I'd check that a layout missing one of the ids fails with the field name in the message. Finally, I'd check that calling `unbind()` twice throws.